On the company version of the media-account application form, the send button does not become usable when the ID card number is the last thing the user types. Every other required field can be filled, both photos uploaded and the phone code entered, yet the form still cannot be sent, because finishing the ID card does not make the form re-check itself. The phone number field looks like it has the same gap. Filling the fields in any order should leave a complete company form ready to send, as it already does when other fields are typed last.

At the end of its setup, McCompanyFragment attaches an EditTextWatcher to several inputs, including et_media_summary, et_real_name and et_phone_code, passing the fragment itself as the second argument. Probably that callback re-checks whether the form is complete and enables or disables tv_btn. In that list, as far as I can find, et_phone_num and et_id_card get no watcher. So editing those two probably never starts the re-check. If the ID card is the last field the user fills, the button keeps whatever state the previous check gave it, which is disabled, even though the form is now complete.

The smallest fix that matches the existing code is to register the same EditTextWatcher on et_phone_num and et_id_card, next to the others. I could instead check completeness again when the button is clicked. But a disabled button never receives the click, and the rest of the form already works through per-field watchers, so a different mechanism for two fields would be inconsistent. I should also confirm that the completeness check actually reads both fields. Otherwise the watcher would fire without changing anything.

For the test, I am adding a case to CertificationApplyTest. It opens MCertificationActivity with authenticate_type 1 and takes the McCompanyFragment by FRAGMENT_TAG. It fills media name, company name, credit code and phone number, then requests the phone code and waits until the backend store holds one for PHONE. It enters that code and picks both photos through the existing pickPhoto helper, waiting on mediaIconUrl and companyPhotoUrl. The test reads those two fields from outside the fragment, so I need to check they are visible to it. It types the ID card last, asserts tv_btn is enabled, clicks it, and expects the page to finish with RESULT_OK.

The assertion on isEnabled is the part that pins the bug down. A click alone might hide it, depending on how Robolectric handles a click on a disabled view. In this test the phone number is typed before the code request, not last, so the phone-number watcher gets no direct coverage here. That is acceptable for now, but a case for it would be cheap to add later. I'll also extend the class comment so it mentions that a company form whose ID card is typed last can be sent.